In the interior hotspot detail dialog, the tag-list code keeps a flag named `isFirst`. The flag actually records whether the hotspot's chosen sub type is one of the listed tags, which decides whether the Custom chip shows the stored free-text value. The misleading name makes this logic hard to follow. Rename it so the code reads as what it does, with no change in behaviour. The same cleanup is wanted in the sibling hotspot dialogs.

In `addTagList`, `isFirst` starts as whether the first entry of `interiorActiveHotSpot`'s `subType` is contained in `featureList`. It is set to true when a chip's feature equals `subType[0]`. When the loop reaches the chip whose translated label equals the translated "Custom" label, `!isFirst` decides whether that chip shows the stored free-text value. So the flag means "the sub type is one of the listed tags". Nothing about it concerns being first, and the comment above it already has to explain that. I'll rename it to `subTypeIsListed` and reword the comment to use the new name. The initial expression, the assignment and the condition keep their logic exactly. This is a rename only, so behaviour has to stay identical. One subtlety stays as it is: the flag is initialised from `featureList.contains` before the loop, so the Custom chip gets the right answer even when it comes before the matching chip.

The exterior `HotspotDetailDialog` has the same `isFirst` pattern, so I'll rename it there too. In that file I'll also rename the `state` lambda parameters, which are really a hotspot in one place and the clicked view in the other. The delete dialog's `modelSku` holds refreshed frames, so it gets a clearer name as well. I'll probably also drop the `as ArrayList<Image>` casts on `getFilteredList` in the frame-update classes. Before doing that, I need to check that the function's return type still supports `.size` and the other list calls made on the result. Existing tag-selection tests should pass unchanged. One worthwhile test is a listed sub type placed after the Custom chip, checking that the Custom chip keeps its own label.